The energy statistics screen for the KP03C0100 socket still depends on the project's custom request wrapper types and on short, unreadable method names for the fragment and transaction calls. Other device screens are moving to plain RxJava Single chains and the standard AndroidX API names. This screen should work the same way: the electricity data fragment still loads into its container, and saving the energy parameters still shows progress and reports the result. It should just use the same conventions, so it reads consistently and survives removal of the old wrapper classes.

Right now the activity builds the fragment branch with calls named c0, g and j. From context these are setArguments, replace and commit: a Bundle holding the device is attached, and then the fragment goes into R.id.fragment_container. In the save branch, DeviceApi.setDeviceParam is typed as ApiRequest. The code then wraps it in a new ApiRequest that takes an EnergyStatisticsResultHandler with tag 0 plus two Callbacks.defaultAction entries, and puts that inside an ObservableWrapper with a CallbackDispatcher with tag 25. The result goes through a raw AutoDisposeConverter.

Other screens already treat setDeviceParam as returning a Single, so I'll do the same here. The tag 0 handler is a start hook, so it maps to doOnSubscribe. The dispatcher runs when the request ends, so it maps to doFinally. The Timer screen already follows this pattern. I'll drop the default actions, since they probably did nothing. I'll also type the converter as AutoDisposeConverter<Object> to match the other files, and remove the imports of Callbacks, ApiRequest and ObservableWrapper. I still need to check that EnergyStatisticsResultHandler and CallbackDispatcher implement the Consumer and Action interfaces that doOnSubscribe and doFinally expect. I also need to check that Single is imported, and that the final subscribe still receives ActionConsumer with tag 12 and the handler with tag 1 as its success and error callbacks.

There is one edge case. doFinally runs on success, on error and on dispose. That should match the old wrapper's completion hook, but it is worth confirming that dispatcher 25 copes with running when the activity is destroyed mid-request. A test should check three things: the bundle carries the device, the fragment ends up in the container, and a save call shows the start handler, clears it when the request finishes, and sends E_const, dev_name and E_is_show.